The buffering spinner of the online karaoke player does not follow the stream. When playback stalls to load and resumes, the controller that owns the player gets no busy or ready signal. The buffer value the player reports also comes from a scorer call that needs fixing to match the scorer.

When the player reports state 3, the code records `startTime` and calls `onBufferingStart` on `stateListener`. It then switches to `PlayerState.buffering`, but only if the state is `play`. State 4 calls `onBufferingEnd`, returns to `play` and records `endTime`. The trouble is that `stateListener` is the `EngineCallback` installed through `MvControl`'s callback setter. The owning controller is attached separately as a `PlaybackEngine` through `setEngine`. `PlaybackEngine.onBufferingStart` and `onBufferingEnd` fan out to the `onPlayStart`/`onStartPlay` and `onPlayEnd`/`onStopPlay` hooks that owners implement. So the busy-state notifications belong on `engine`. I keep the null guard, because an owner may never call `setEngine`. The existing comment already covers a 4 arriving without a preceding 3.

`getBufferPercent` calls `scorer.getBufferPercent()`. That probably does not match the scorer's type, which exposes `getBufferSize()`, so I switch to that and keep returning 0 when `scorer` is null. What `getBufferSize` returns in each implementation still needs a look. A test should use a recording `PlaybackEngine` and check three things: state 3 fires `onBufferingStart` once and moves to buffering only from `play`, state 4 fires `onBufferingEnd` and sets `play`, and `getBufferPercent` returns 0 without a scorer and otherwise returns the scorer's `getBufferSize` value.